The chat repository's tests cover message counting going up, but two behaviours nobody checks today could quietly break. First, when a conversation grows past the session's maximum length, the request sent to the model must still start with the chat's system message, keep the latest turns, drop older ones, and save the new node. Second, decreasing the message count from a stored zero must leave it at zero rather than going negative.

requestChatCompletion builds the message list from the node's ancestry and the tree's gptSettings, trimmed against SessionManager's maxLength. It probably also persists the node. Trimming could easily drop the system message along with the old turns, or miss the budget by one. My test builds a tree whose system message is "be brief", a prior turn with a 30-character "a" prompt and a 30-character "b" reply, and a new node with a 30-character "c" prompt. It sets maxLength to 50 and expects exactly the system message, the "b" reply and the "c" prompt, in that order. That pins three things: the system message survives, the oldest content goes first, and the current prompt is always included. The expected list sets how the budget counts, and I keep it tight on purpose. Because maxLength lives in a singleton, I put it back to 4000 right after the call so other tests are not affected. I also check that the node has a non-zero id, which means it was saved.

For the count, the value lives in a file in the cache directory named by SessionManager's fileName, so I write "0" there directly and skip the increment path. Then I call decreaseCount with the current count and assert getCountMess is still 0. If decreaseCount goes negative today, this test catches it.